When a screen built on TranslucentBaseActivity is closed while its commit loading dialog is still on screen, the dialog is never dismissed. It stays attached to a window that is going away, which leaks the window and can crash or log errors. The dialog should always be closed when the activity finishes or is destroyed.

Today hiddenCommitLoading only dismisses mCommitLoading when it is showing and the activity is not finishing. After that it nulls the field no matter what, so a finishing activity drops its only reference to a dialog that is still showing. Also, onDestroy never touches the dialog. So any close path that leaves the loader up, such as finish() during a request or the back button, leaks a live dialog window.

I want to remove the !isFinishing guard so the dismiss happens whenever the dialog is showing. I also want to call hiddenCommitLoading at the start of onDestroy, before ActivityStack.removeAt, while the window is still valid. The existing try/catch already absorbs an exception from dismiss, so I only reword the comment to say the field is dropped even when dismiss threw. A test should finish the activity while the loader is up and check that the dialog is no longer showing and the field is null.